The selection-dialog setup in AddPharmacyFragment still casts every findViewById result, for the title, the item list and the cancel view. Across the app these casts are redundant noise that lint flags. The wanted outcome is the same lookups and behaviour without the casts, matching the cleanup in the other fragments and adapters.

In AddPharmacyFragment, the dialog handler looks up txttitle, itemlist and txtcancel. Each result is explicitly cast to TextView or ListView before use. With the generic findViewById that recent AndroidX and Android SDK versions provide, the return type is inferred from the variable it is assigned to. So the cast adds nothing, and lint probably reports it as redundant. I'm dropping the casts and keeping the declared types on the left. Runtime behaviour should not change: the same view ids are resolved and assigned to the same variables. The cancel view is still made visible and given its click listener.

The same cleanup is going through MedicineOrderTwoAdapter, AddReminderFragment, ChangeDeliveryFragment, AddDependentFragment, InternationalPharmacyFragment and other files. I'll keep this file consistent with them rather than leave a mix of styles. I still need to confirm that the project's compile SDK and the Dialog type used here expose the generic signature, or the build breaks. No new test is needed beyond a successful compile and the dialog still opening.